Our null-parameter checks in app code, such as PermissionPostCallActivity.onRequestPermissionsResult and the adapter view holders, go through an unclearly named helper inside Google's internal ads package. App code should not depend on an ads SDK's internals. The same checks should use a stable, readable null-check API instead.

Right now onRequestPermissionsResult calls eH.k on permissions and grantResults before handing off to super. The view holder constructors do the same with eH.k on bindings, contexts and views. ImageHolder also uses eH.j on a findViewById result. The class lives in com.google.android.gms.internal.ads, so any ads SDK update could rename or drop it. The name also says nothing about what it does. Kotlin's stdlib already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. I'm assuming eH.k and eH.j act as parameter and expression null checks, which their string arguments suggest. If so, switching to Intrinsics should keep behaviour the same while cutting the dependency on ads internals.

In this activity I replace the import and the two calls, and keep the "permissions" and "grantResults" labels. The labels probably appear in the exception message, so keeping them keeps failures readable. The other eH callers get the same swap, including the many adapter classes. Any further uses of eH.j or eH.k across the project still need a search. A check should confirm that a null argument still throws, and that an empty permissions array still returns early.